The helper that every themed widget uses for system colours and corner radii has single-letter method and constant names. Calls such as `p(context, z, C)` or `J(context, follow, callback)` say nothing about which colour group or shade is meant, or what the call does. The same letter even names both a method and a constant. Reviewing or changing the tips container's day and night colouring, and the same logic in the spinner, tab layout and theme colour lookup, means guessing. The helper's API should have names that state intent, and every caller should read clearly. Rendered colours and radii must stay exactly the same.

Today `VTipsContainer` reaches the theme helper through opaque calls. `t()` returns the system fillet level, which `getSystemRadius` clamps to `maxFilletLevel`. `l(context, 100, followSystemRadius, maxFilletLevel)` gives the radius on the other branch. `J(...)` registers the `ISystemColorRom14` callback. Inside it, `p(context, group, level)` fetches a themed colour, with `z` and `w` as groups and `C`, `K`, `J`, `D`, `F` as levels. `I(...)` post-processes the subtitle colour. `F()` and `v()` decide whether the background follows the system colour and supply the button text colour. The logic is fine. The problem is purely that nobody can read it.

The cause is the helper's own API. `J` is both the callback entry point and a level constant, and `F` is both a boolean query and a level constant. I want descriptive names on the helper itself. The outcome is `getSystemColor` with `COLOR_GROUP_NEUTRAL` or `COLOR_GROUP_PRIMARY` and levels such as `LEVEL_N20`, `LEVEL_N30`, `LEVEL_N60`, `LEVEL_N70` and `LEVEL_N80`. Around those go `applySystemColor`, `getSystemFilletLevel`, `getSystemFilletRadius`, `toOpaqueColor`, `isSystemColorEnabled`, `getSystemPrimaryColor` and `getDefaultThemeColor`.

An alternative would be local named constants or comments in each caller. I reject it because every widget would keep re-deriving the meaning, and the helper would still expose the clashes. Renaming at the source fixes it once, and each call site becomes self-explanatory.

The main risk is mapping letters to meanings wrongly. Several old names appear to collapse onto one new name. `C` and `F` both become `LEVEL_N60`: `C` under the neutral group here and in the spinner and tab layout, `F` under the primary group here, in the spinner tick colour and in `ThemeColors`. `D` here and `G` in the tab layout both become `LEVEL_N30`, and the boolean methods `F()` and `n()` both become `isSystemColorEnabled`. Before merging them I have to confirm in the helper that each pair really holds the same value or behaves the same way. If a pair differs, collapsing it would quietly shift a shade in one of the widgets. The group-and-level pairs in each callback must also match exactly. Examples are the neutral N60 and N70 text colours and primary N20 subtitle in day mode, neutral N30 and N70 with primary N20 at night, and primary N20 and N30 for tip type -1. Swapping neutral and primary anywhere would be a visible regression. The fillet call keeps its arguments, 100, `followSystemRadius` and `maxFilletLevel`, and the version gates around it stay as they are.

Nothing else in this file changes. The tip type branches, the check for a non-zero custom `backgroundColor`, the -1 "no colour" check on the primary colour and the 13.0 version gate all keep their current form. Outside this file, every caller of the helper has to move to the new names in the same step, or the build breaks. That includes `VSpinner`, `VTabLayout`, `ThemeColors` and probably other widgets too. I still need to search the whole project for remaining uses of the old letters, including any code that builds a colour-level array from those constants.

A test should pin down behaviour, not names. For each group and level pair used by the tips container, spinner and tab layout, it should check that the resolved colour in day and night mode matches what the old call produced. It should check that the system radius still clamps to `maxFilletLevel`, and that the opaque-colour helper returns the same value as before for a translucent input. A compile over all modules will catch any call site still using an old name.